A properties file line with a key but no value, such as "com.app.force=", breaks quick launch item creation and the properties page. The split on '=' leaves no value element, so reading it fails. Such settings should be kept and shown with an empty value, e.g. "com.app.force = ", and not crash the app.

Today QuickLaunchItemCreator and PropertiesFragment both split each non-comment, non-empty line on '=' and read item[1] directly. Java's String.split drops trailing empty strings, so "a=" and a bare "a" both yield a one-element array. Reading item[1] then throws ArrayIndexOutOfBoundsException. I fix both places the same way: take item[1] when the array is longer than one, otherwise use an empty string. I keep the existing split. Switching to split with a limit, or to indexOf, would also change how values that contain '=' are handled. That is a separate question I don't want to settle here. I also update the comment in the creator so it describes the new rule.

For the tests, I add "com.app.force=" to the properties written in QuickLaunchFragmentTest's setUp. The page should then list three settings, and the third should read "com.app.force = ". That pins down that the setting is kept and not skipped. In PagesTest I change the layout line to have no value and assert that its summary is an empty string.